New documents seed their exchange rate from an unrelated default price, chosen by a date check against the default client id. They should reuse the rate already obtained for today and look it up only otherwise. Adding a catalog product should also ask the user for the quantity, and cancelling should add nothing.

For a new document, the rate branch builds today's Fecha and calls date.isValid(config.defaultClientId), then takes config.defaultPrice as the rate. That mixes a client id and a price into what should be a rate decision, so the pre-filled rate can be wrong. I will give the settings object a stored rate and the date it applies to. The code uses them only when rateDate is non-null and compares equal to today, so a stale rate from an earlier day falls through to the existing lookup. The lookup and its early return are left alone. I still need to check whether the lookup path saves the fetched rate and date back into config. Without that, the cache never fills. Because the fields go into a Serializable settings class, older saved settings will load them as null. The null check handles that.

For adding a product, I will prompt with UtilI.askDecimal, labelled "Cantidad", defaulting to "1" and using DocumentTypes.quantityDecimals. This replaces reading the quantity from the selection dialog, and a null result (cancel) returns before anything is added. Tests should cover three cases: rate reused when rateDate is today, lookup when it is null or older, and no line added on cancel.